The shared base recycler adapter has a reworked set of override hooks, subject fields, refresh helpers and position conventions. The share root list adapter still overrides and calls the old ones, so it no longer builds against the base. It needs to follow the new contract while keeping its behaviour: folders and files get their own layouts, headers and the transparent footer still render, taps still reach the same listeners, and thumbnails still load with no placeholder and the same scale types. This matters because the shared-folder screen cannot ship until the adapter compiles and shows the same rows as before.

Right now ShareRootAdapter extends BaseRecyclerAdapter through the old hook names. These are isFooterPosition, bindViewHolder (with and without payloads), bindHeaderViewHolder, createItemViewHolder, createHeaderViewHolder, createFooterViewHolder and isSectionBoundary. It builds its view holders with groupClickEventSubject and singleClickEventSubject. It refreshes a row through notifySimpleItemChanged and resolves sections with getStatePosition. Other adapters are being moved to the new names at the same time. DownloadListAdapter now uses onBindItemViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder, onCreateHeaderViewHolder, isSectionEnd and getDataCount, and the fragments call refreshItem, refreshAll and toDataPosition. So the base has settled on one vocabulary, and every @Override here that still uses an old name fails to build.

Most of the work is renaming, but getViewType is not just a rename. Today it treats its argument as an adapter position and maps it through getDataPosition before it indexes items. Under the new contract the base hands getViewType a data position already. If I kept the mapping, the index would shift by the number of header rows before it. That picks the wrong folder or file type, and near the start of the list it can fall below zero. So I drop the mapping and use the position as the data index directly, and I rewrite the comment to state the new assumption. I chose this over keeping a local helper because the base now owns the translation. Doing it twice is exactly the bug I want to avoid.

The rest follows the base's names one for one. isFooterPosition becomes isFooter, and it keeps its reasoning that the extra row from getItemCount is the last position. The bind and create methods take the on-prefixed names, and the payload overload now forwards to onBindItemViewHolder. isSectionBoundary becomes isSectionEnd with the same folder/file comparison of the current and next item. notifySimpleItemChanged becomes refreshItem once children are cached in childrenByObjectId. getStatePosition becomes getSectionIndex, and the semanticPosition arithmetic stays as it is. I need to confirm that getSectionIndex returns the same kind of index getStatePosition did, or the file-row offset will drift. The two subjects become itemEventSubject and actionEventSubject and keep the same order in the FileItemViewHolder, FolderItemViewHolder and HeaderViewHolder2 constructors. I should check that the base maps the old group subject to the new item subject and the old single subject to the action subject, so taps keep reaching the same handlers.

The three ThumbnailConfig chains also move to the new builder methods. setPlaceholderEnabled(false) becomes setUsePlaceholder(false) and setScaleType becomes setScaleType2 with the same CENTER_INSIDE and CENTER values, matching what FileViewerFragment now calls. I put the scale type before the placeholder flag. That is probably harmless as long as both setters return the config, but I want to confirm the builder's return types.

Some edge cases. The view type comment must keep 100 and 101 in step with the switch in onCreateItemViewHolder, which throws on anything else. onBindItemViewHolder still logs and skips out-of-range positions. onBindHeaderViewHolder still guards on position >= items.size(). The payload overload still ignores its list.

For tests, I would build a list that mixes folders and files across several sections with headers, then check the following. getViewType returns 100 for folder data indices and 101 for file ones, with no shift from headers. The final adapter position is reported as the footer. A payload bind produces the same result as a full bind. Loading children for a folder refreshes only that row. Taps on file, folder and header holders emit on the expected subject.